The share-image screen and its siblings set the immersive system-UI mode with a bare magic number, 4098. Its meaning lives only in comments that have to be kept accurate by hand. The screen also sends its "numberreload" broadcast through a project-local broadcaster, not the standard AndroidX local broadcast manager. The code should say what it means directly, and it should use the library the rest of Android code expects.

Today onResume in this activity calls setSystemUiVisibility(4098), and a comment explains that 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll replace the literal with the OR of those two View constants and importing android.view.View. That gives the same value, so behaviour does not change, and the comment shrinks to the part that still matters: the flags are reapplied on every resume. The same 4098 literal appears in the first, filter and num-game activities, in onResume, onPause and onWindowFocusChanged, so I update those together. Otherwise the codebase ends up mixing both styles.

The broadcast goes through broadcast.LocalBroadcaster. I switch to androidx LocalBroadcastManager. The image and progress gallery fragments register their receivers for "numberreload", so they move to registerReceiver and unregisterReceiver on the same manager. If only one side moved, the reload would be lost. Broadcaster and receivers have to change as a pair. The androidx localbroadcastmanager dependency still needs to be checked in the build. A test should check that opening the share screen still refreshes both galleries, and that navigation stays hidden after a resume.